In ChargePayInitProgressDialog, the charge payment init flow uses a one-letter variable for the POI info, and a variable named activityContext that actually holds the application context. This contradicts the comment beside it and invites mistakes. The names should say what the variables hold, with no change in behaviour.

The method reads args.poiInfo into a final local named i. It then reads the application context into a local named activityContext. The comment right above says the application context is used on purpose, so the save does not hold on to the activity. The variable name says the opposite. Someone reading it later could "fix" it back to the activity, or assume the activity is being captured in the map callback. The name i also makes the long createNewPendingInfo argument list hard to scan.

I'll rename i to poiInfo and activityContext to appContext, and update every use inside the callback that stores the pending ChargeTransactionInfo. Both are locals inside this method, so nothing outside has to change. Renaming them is enough; adding a new field or helper would not help. There is no behaviour change: the same values are passed to createNewPendingInfo and save. A test that builds the pending transaction from a known PoiInfo and checks the saved fields would hold before and after.